The exercise adapter that lets users add exercises to or remove them from a plan is hard to read and maintain because several names say nothing or say the wrong thing. The add/remove control is named as if it were a text view although it is an image. Several locals and a parameter have throwaway names, one of which is reused for unrelated things. The names should describe what each thing holds, so that the toggle and dialog logic can be followed. The app should behave exactly as it does today.

Right now the view holder keeps an ImageView called txtAddtoPlan. It is looked up from R.id.txtaddtobttn, wired as a click target, and in onBindViewHolder it gets the exercise's getNumberSound() drawable as its image. onClick compares the clicked view's id against that field. On a match it calls updateList with displayList and the adapter position. Otherwise it builds a Dialog_View_Ex named ok and fills a bundle from an Exercise named emx. updateList takes its list as a parameter also called ok. Both of its branches then build a replacement Exercise called eme, put it into that list at vitri, assign the list to displayList, and search exerciseList by id to replace the matching entry.

Nothing here is broken at runtime. The problem is that the names mislead. The "txt" prefix on an image view suggests a TextView, even though the code calls setImageResource on it. The same name ok stands for a dialog in one method and a list in another, so anyone reading the add/remove flow has to keep checking which ok they are looking at. emx and eme differ by one letter and carry no meaning.

I'll rename the holder field to imgAddToPlan and update every use: the findViewById assignment, the listener, clickable and focusable setup, the id comparison in onClick, and the setImageResource call in onBindViewHolder. The outer adapter reaches into the inner holder's private field, and Java allows that, so the rename changes nothing about access. In onClick, emx becomes clickedExercise and the dialog becomes dialogViewEx. In updateList, the parameter becomes shownList, and both eme locals become updatedExercise. The two eme locals live in separate scopes: one is inside the dialog's click callback and the other is in the remove branch. They have to be renamed separately, and the callback's captured reference to the final parameter has to follow the new name as well.

Some names stay on purpose. The layout id txtaddtobttn is defined in layout XML. Renaming it would mean touching resources, which is beyond this cleanup, so the Java field changes name and keeps its lookup. The bundle keys "name", "des" and "path" must stay, because Dialog_View_Ex probably reads them back. vitri, vitriList, soPlanDaTao and the Vietnamese comments are left alone. They are not misleading in the way the others are, and changing the vocabulary of the whole file is a separate job. updateList is public, but parameter names are not part of any caller's contract, so callers need no change. I should still search the project for other uses of the old field names in case anything outside the adapter touches the holder.

There is no logic to adjust. Every condition, the id-based search that keeps the last match, and the notifyDataSetChanged and database.close calls should read the same afterwards. A careful check is needed so that no stray reference to ok is left in updateList, since the name would no longer resolve there and the code would fail to compile.

A test should pin down that behavior is unchanged. Tapping the icon on an item showing the add drawable should open the count dialog, and confirming it should replace the item in both displayList and exerciseList with one carrying the new drawable. Tapping an item with another icon should remove it right away in the same way. Tapping elsewhere on the card should show Dialog_View_Ex with the exercise's name, description and path under the same keys. With a search filter applied, the updated icon should still show after the filter is cleared.